The analytics DI module no longer lines up with the custom-fields service it builds. It passes arguments under names the service constructor does not have, and it uses raw ApiProvider2 and Mapper types, so the wiring does not compile. Meanwhile, updates to an incident's custom fields should be expressed as attribute values rather than as full custom field objects. I want the module to build the custom-fields source correctly against the service as it now stands, with generic types spelled out, so the store and helper factories produce a working CustomFieldsSource again.

Right now provideStatsSource builds CustomFieldsService with the named arguments provider, mapper and converter. The service's constructor takes config, which defaults to Dispatchers.Default, then cache, fieldsProvider and updateProvider, so that call cannot resolve. The providers in the module that deal with ApiProvider2 and Mapper also use them bare even though both are generic. The service's updateProvider is moving to Mapper<List<AttributeValue>, UpdateIncidentCustomFieldsDto>, and updateCustomFields will take List<AttributeValue>, so the module has to match that new signature too.

I'll pass provider as cache, mapper as fieldsProvider and converter as updateProvider, and I'll leave config at its default, as the existing comment says. The generated ProvideStoreFactory hands both mappers over as raw Mapper, strictly by position. The mapper providers are probably bound under one shared type, so I can't easily give the two parameters distinct precise types without reworking those bindings. That is why I'm taking Mapper<Any?, Any?> and casting inside, with the unchecked warning suppressed only at that spot. The alternative is a full re-typing of every mapper binding, which is a bigger change than this fix needs. For the same reason provideSafeProvider returns ApiProvider2<PagerDutyApi>, provideStatsSource takes ApiProvider2<CustomFieldsApi>, and the mapper providers return Mapper<Any?, Any?> or Mapper<*, *>. I still need to check that the concrete mapper classes actually conform to the types I declare for them.

The casts are unchecked, so the compiler will not catch a swap of the two mapper arguments. The mistake would only show up when the service maps data, as a class cast failure. The order in the factory therefore matters: the fields mapper comes first, the update converter second. The store factory and ProxyFHelperProvider need to return CustomFieldsSource. CustomFieldsRepository and the data repository also need their update signatures changed to List<AttributeValue>.

A test should build the source through provideStatsSource. It should then confirm that reading custom fields goes through the first mapper and that updateCustomFields with attribute values goes through the second mapper to reach the API from the cache provider.